When an order turns out to be paid, either because the fetched order detail already has ISPAY set or because the payment request reports success, the pay screen should show a result dialog. That dialog should tell the user the payment succeeded and let them acknowledge it before moving on, rather than just signalling success.

PayResultHandler dispatches on message cases. In one case it reads orderDetail and, if ISPAY is true, calls activity.showPaySuccess() before going on to read ORDER_AMOUNT into payMoney. In case 3 it calls showPaySuccess() when the response's "success" flag is true, and otherwise toasts the "msg" text. I want both success paths to bring up a dialog presenting the result. I also want the two paths to stay consistent, so a user reopening an already-paid order sees the same outcome as one who just paid.

I'm routing both call sites through a new activity method, showPayResultDialog(). I'm not reworking showPaySuccess in place because the dialog needs its own construction and dismissal handling. The activity needs this method. showPaySuccess probably becomes unused and should be checked for other callers before it is removed. In the ISPAY branch, execution continues after the call and sets payMoney, so the dialog must not finish the activity right away. A test should confirm the dialog appears on both paths and that the failure path still only toasts.